If the video player activity is paused or resumed before its media player has finished preparing, it calls playback methods on an unprepared player. This can throw or leave the player in an error state. Pause and resume should be harmless until the media is ready.

Right now `onPause` and `onResume` only check that `mediaPlayer` is non-null. `onPause` then reads `mediaPlayer.isPlaying()` to set `playingBeforePause`. `onResume` may call `mediaPlayer.start()`. A media player that exists but has not reached the prepared state does not accept the `start()` call. If the user backgrounds the activity during loading, for example, the player can end up in an error state or raise an exception. The fix I want is to also require `prepared` in both lifecycle methods, so both are skipped while preparation is still running.

Releasing or recreating the player on pause would be heavier and would lose the preparation work, so a simple guard is better. The `prepared` field probably comes from the prepare callback, and I still need to check that it is reset when the player is released or reset. If pause is skipped, `playingBeforePause` stays false, so resume will not auto-start. Whatever starts playback once preparation finishes still needs checking, to confirm it handles the activity being paused. A test should pause and resume before preparation completes and confirm there is no crash and no unexpected start.